Edge detection gives wrong colours on strong edges. Where a bright area meets a dark one, such as white against black, the edge pixels come out as garbled colours instead of white. Strong edges should show as full white, so the filters work on high-contrast images.

In the edge-detection cases of BitmapService, each channel's result is the Sobel gradient magnitude, the square root of gx² plus gy², cast to int. That value can go well above 255 at a sharp white-to-black step. It is then passed straight to Color.rgb, which probably just shifts and ORs the channel values. Anything over 255 spills into the neighbouring channel's bits and gives a meaningless colour. Moderate gradients, like the ramp tests that expect 80, never reach the limit, so they hide the problem.

I'll cap each channel with Math.min(…, 255) right before Color.rgb. I'll do this both in the plain-magnitude branch and in the branch that writes the magnitude only when all three channels exceed 50 and otherwise keeps the original colour. The threshold test still uses the uncapped values, which is fine because capping never moves a value across 50. Rescaling all magnitudes would change the existing ramp outputs, so simple clamping is the right choice. I still need to check whether the other edge modes write raw magnitudes. The test uses a 3×3 bitmap with a white top row and black below it. It pins pixel (0,0) to pure white under NORMAL and BLACK_EDGES, and it keeps the existing ramp expectations as they are.